Callers of the media file filter bean need a way to take an independent copy of the current filter state, so a copy can be edited without altering the original. The `@SerializedName("StartTime")` annotation on `startTime` is also out of line with the project's Gson mapping and needs to go.

Today MediaFileFilterBean holds three fields: startTimeInt, filterDeviceName and startTime. Only startTime carries @SerializedName("StartTime"). There is no way to duplicate the bean, so anything that wants a snapshot has to share the same observable instance, and edits leak back into it. I'll add an instance method that builds a new MediaFileFilterBean and copies all three fields. Each field is a long or a String, so a field-by-field shallow copy is enough. I'm not using clone() because a plain copy avoids Cloneable and copies only these three fields. The copy is a fresh BaseObservable, so its binding state is independent.

As part of a wider cleanup of Gson annotations across the bean classes, I'll drop the StartTime mapping and its import. Without it, Gson probably uses the field name "startTime", so any JSON that supplies "StartTime" for this bean still needs a look. A test should check that every field matches in the copy, that the copy is a distinct instance, and that changing the copy leaves the original unchanged.